The module_work tests do not reach or use pages the way a user does. They open each page straight from its route, and they click a view by calling its click handler. Because of that, a test can pass even when the entry to the page is missing from the main page, or when the view is covered, clipped by a list, or inside a dialog. The tests should start from the program's start, go through the main page's 服务 and 我的 tabs, and tap where things actually stand on screen. That way a passing test means a user can really get there and do it.

Today a page in these helpers is an `ActivityController<ContainerActivity>`, which the tests get from `TestApp.open(route)`. `Page.tap` walks the decor view for a shown `TextView` with the given text. It climbs to the nearest parent that has click listeners, calls `performClick`, and then idles 1100 ms, because buttons take one tap a second. `Page.next` reads the shadow's next started activity and opens its route and bundle again through `TestApp.open`. `type` finds an `EditText` and calls `setText` without ever focusing it. `waitFor` runs its own loop: it idles the looper by 50 ms, sleeps, and gives up after a 15-second default.

Every one of these skips something a user cannot skip. `performClick` ignores whether the view is under something else, has no size, or sits below the fold of a list. Searching only the activity's decor view misses dialogs and popups in other windows. Opening a page by route never checks that any tile or entry leads to it. So the tests prove that the fragments work once reached, not that a user can reach and work them.

I want a page to be the plain `Activity` the system shows. Tests will get there from `TestApp.launch()` through two entry helpers, one for the 服务 tab's tiles and one for the 我的 tab's entries. Each taps the tab, waits until the entry's view can be found, taps it, and takes `TestApp.next()`. The entry may appear only after the tab loads, so the wait has to come before the tap. Tapping by text goes through `TestApp.view`, which finds the view in the topmost window that has it, and the touch goes through `TestApp.tap(view)`, not `performClick`. I also keep an overload that takes a `View`, because some targets have no text, such as a row's check-box image. Helpers like `launch`, `view`, `tap`, `find`, `next` and `waitUntil` already serve the user-module tests, so module_work should share them rather than keep a private copy. For the same reason `waitFor` becomes a thin call to `TestApp.waitUntil`, and the local `find` goes away.

There is one edge case to get right. A list may clip a row, so a tap at its position would land on nothing or on a neighbour. Before tapping I check `getLocalVisibleRect`. If the view is shown but its centre is not inside the visible rect, I call `requestRectangleOnScreen` and idle, which is what a user does by scrolling. I only do this when `isShown` holds, so a hidden view still fails in the tap itself and does not get scrolled. The one-second idle after each tap stays. For input, I tap the field first so it gains focus the way it would on a device, then set the text.

Other things change with this. `fragment()` now has to cast the activity to `ContainerActivity` to reach its fragment manager. `nextRoute` keeps reading the shadow's next started activity, now on the activity itself. `next()` is no longer called on a page, because the page that opens is simply whatever the last tap started. Every module_work test has to move from `TestApp.open` and `hub.next()` to the entry helpers and the free `next()`. Sign-in probably also needs the right permission, so that the tiles show up at all.

The tests should pin down that each hub is reachable from its tab. They should also show that taps land on real positions. For example, a dispatch-list row's check box should have a drawable, and tapping it should enable the until-then disabled 批量派单 button.